The seat jobs do not build. LanriTorStarter runs the panel's follow-state job through a name the panel does not offer. The Java-side continuations for that job and for the seat list also need static entry points on the panel, which it lacks. The panel should expose both jobs in the forms those callers expect, so they start again.

LanriTorStarter calls observeLiveState inside a with(manager) block and returns only when that call returns. As far as I can tell, LanriTorOperatePanel has no such member. It has observeFollowState and loadSeatList. The continuation classes resume the jobs from Java, so they need static methods that take the panel as a parameter. A plain member only gives them an instance method. I want thin wrappers that delegate, not renamed members or a second copy of the follow-state logic, so that observeFollowState stays the one implementation. I will add a member observeLiveState that forwards to observeFollowState. I will also add a companion with @JvmStatic functions, initLanriTorOperatePanel and loadSeatList, that forward to the panel. The static loadSeatList takes the panel as an argument, so its JVM signature differs from the member and should not clash.

Alongside this, LanriTorStarter and SeatListCoroutine have to become suspend (CoroutineScope) -> Unit. They also need a constructor that takes the unused continuation slot, because LaunchSeatJobsCoroutine launches them from Java. The follow-state job never returns, and the wrappers must keep that. A test should check that each wrapper reaches the same underlying job. It should also check that the starter stays suspended while the follow-state collection runs and that cancelling it ends the job.